Registry lookups for items and blocks get wrapped in redundant casts to ItemLike before being turned into ItemStacks or returned as berries. This leaves noise and needless imports across the codebase. Remove those casts so the code reads cleanly and compiles without relying on them.

In JuiceItem, when a player who lacks the flag checked by `m_150110_().f_35937_` finishes drinking, the code builds the obsidian bottle stack from `InitItems.OBSIDIAN_BOTTLE.get()`. It casts that value to ItemLike first, and the ItemLike import exists only for that cast. The registered item is probably already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast does nothing at runtime and only clutters the call. I'll drop the cast and the now-unused import. The rest of the method stays the same, including the fallback when adding the bottle fails.

The same pattern shows up in the falling-block mixin, Munitions, the two berry bush blocks, ManipulatorRecipe and the FluxPressRecipe serializer, so I'll clean those together. Each one that loses its only use of ItemLike also loses the import. The bush blocks still return ItemLike from getBerry, so their import stays. Behaviour does not change, so the only real check is that everything compiles. Players who drink without that flag set still receive the same obsidian bottle.